The order-choosing screen, along with the order-history and address/time selection screens, refers to its views through an `R.ViewIds` class. Those references do not line up with the standard Android resource ids, which the build generates as `R.id`. The result is that view binding and the item lookups in the lists do not resolve properly. Without them the order list, the empty-state notice, the "no order" checkbox and each order row's fields cannot be bound. The goal is for these screens to compile and bind their views against the real generated resource ids.

Right now every view reference in ChooseOrderActivity goes through `R.ViewIds`. That covers the `@BindView` fields (rl_parent, swipeToLoadLayout, rl_order, rl_kong, iv_empty_notice, tv_empty_notice, chk_no_order). It also covers the `helper.getView` calls inside the adapter's `convert`, which pull out tv_status, tv_order_num, the address views, tv_time, tv_income, ll_income, ll_onCar_time, tv_onCar_time and tv_trigger_time. The aapt-generated class exposes view ids as `R.id`, and `R.ViewIds` is not a name I would expect it to have. So these references probably either fail to compile or point at something other than the layout's actual ids. The same pattern appears in OrderHistoryActivity and SelectAddressTimeActivity, and in the ChooseOrderActivity_ViewBinding class that calls `Utils.findRequiredViewAsType`.

The fix is to point each reference at `R.id` under the same field name. I'm not adding an alias class or a mapping layer, because that would keep a second source of ids that can drift away from the XML. Only the prefix changes; the identifier names stay exactly as they are. That means the layouts must already declare every one of these ids. I still need to check item layouts such as the one that holds tv_trigger_time and ll_onCar_time, and the main layout that holds chk_no_order. The binding class notes that each lookup throws if the id is missing or the type differs. So rl_order must really be a MyRecyclerView in the layout, and chk_no_order must be a CheckBox.

The binding class has to use the same `R.id` references as the annotations. Otherwise the two disagree and the runtime lookup fails. OrderHistoryActivity and SelectAddressTimeActivity need the same treatment, including the `findViewById(R.id.dialog_out_time_date)` calls for the time wheels. Other files probably still use `R.ViewIds` as well. I should search the whole project so that no reference is left behind.

Behaviour inside `convert` should stay the same. When onCarTime is non-empty, ll_onCar_time and tv_onCar_time become visible. The view held in the local variable `reserveTime` then gets the handler time. For testing, the first check is simply that the project compiles. After that, an instrumented check should open the choose-order screen and confirm that the binding succeeds without an exception. It should also render a row with and without an onCarTime, and verify the empty state and the checkbox are present.